The web server service is full of bare numbers and string literals for the messages it swaps with the sytaVik app: handler codes like 501, 1002 and 111, bundle keys, intent actions, the notification ID and channel name, and raw SDK levels like 30 and 31. The meaning of each has to be guessed, and one typo would silently break talking to sytaVik. The service should use the project's named shared definitions for all of these, with behaviour unchanged, so it is readable and stays in step with the other side of the protocol.

Right now the service talks to the sytaVik host app and drives its own timers with nothing but literals. The handler switches on values like 111, 114, 120, 122, 126, 118, 500, 501, 1001, 1002, 1005, 1006 and 105. Outgoing messages use 102, 109, 110, 116 and 119. Bundle keys such as "all_Parameter", "all_Parameter_length", "Logger_Level", "APP_Name" and "Text_string_from_sytaVik" are typed inline, and so are the intent action strings, the bind extra "extern", the notification ID 201 and the channel ID "sytaVik". Nothing stops one spelling from drifting between the sender and the receiver, and a reader can't tell that 1002 is the watchdog timer and 1001 the overall watchdog timeout without reading the comments around them.

The project already has a shared constants holder, ExternalConstants, with an inner WHAT_Extern for message codes, plus ACTION and NOTIFICATION_ID groups and BUNDEL_ keys. The clean fix is to statically import both and swap every literal for its named counterpart. I'm not adding a new private set of constants inside this class. That would only make another copy that can drift, and the point is to share one definition with the code that builds the same messages. Static imports keep the call sites short, which matters here because names like WHAT__EXTERN________nach_EXTERN_Timer_ueberpruefen_APP_gestarte are already long.

The hard rule is that no value may change. Each name must resolve to exactly the literal it replaces: 105 for the app-quit code the WatchDog receives, 501 for the parameter retry timer, 201 for the notification used by startForeground, notify and cancel, and "sytaVik" for both the channel creation and the builder. If any constant differs, sytaVik and this service silently stop understanding each other. That would show up as parameters never arriving, the 501 retry running until countVersuche passes 3, or the watchdog closing the service. I'll check every mapping against the constants file rather than trusting the names. The strings that don't belong to the protocol stay literal, such as the "WARN" default and the target package and class names in bind_to_Service.

Both switch statements bring a compile-time catch. The handler's case labels and the action switch in onStartCommand need constant expressions. So every constant I use must be a static final int or String initialised with a literal, and no two WHAT_ codes used here may share a value, or the cases clash. The compiler enforces that, and it is a useful sanity check on the constants file too.

I'll also replace the raw SDK checks with Build.VERSION_CODES. The check "> 30" becomes "> R", and R is API 30, so the copy-logger path still only runs on Android 12 and up, as the comment says. The check ">= 31" becomes ">= S", which is the same threshold for the FLAG_MUTABLE branches. These are plain equivalences, so the PendingIntent flags and the action gating don't change.

For testing, the key thing to pin down is that the constants keep their wire values. A small unit test should assert each WHAT_ code, BUNDEL_ key, ACTION string and the notification ID and channel against the literals used until now, so a later edit to the shared file can't quietly break compatibility. Beyond that, a manual run against sytaVik should still show the same things. Parameters arrive in bundles and start the web server. The notification shows the IP and port. The watchdog ping-pong keeps the service alive, and the copy-logger and show-website actions still fire from the notification.